After a brand-new user finishes the registration form and lands on the home screen, the login entry screen underneath is left open. Pressing back from home drops them into the login flow again, even though they are already signed in. A finished registration should close the entry screens just as a normal login does. The registration test should cover this by opening the form over the real entry screen and checking that the entry screen closes once registration sends the user home.

Today the test opens RegisterActivity from a bare Robolectric Activity, so nothing shows whether the screens below the form react to a finished registration. In the app, the code screen opens the form on login status 1, over the login entry screen. The entry screens close when a LoginFinishEvent is posted. After a successful registration the app posts a RegisteredEvent instead. That is a separate final class carrying only the account type, so the entry screens probably never get it and stay on the back stack under ContainerActivity.

I could make the entry screens subscribe to RegisteredEvent as well, or post a second LoginFinishEvent after registering. The simpler fix is to make RegisteredEvent extend LoginFinishEvent, which means dropping final from LoginFinishEvent. Then every existing LoginFinishEvent subscriber gets the registration event without more code. That only works if the event bus delivers to supertype subscribers. These event classes are annotated with the unclear i_2, so I still need to check that the bus dispatches by class hierarchy. Any subscriber to RegisteredEvent itself keeps working. Anything that subscribes to LoginFinishEvent and shouldn't react to registrations needs a look.

In the test I drop the generic Activity and the Robolectric import. setUp opens EntryActivity through Ui.open and starts RegisterActivity from it, so the real screen is under the form. After tapping register and seeing the intent for ContainerActivity, the test waits with Ui.until for entry.isFinishing. That pins down that registration closes the entry screen. The existing backend checks on status and nickname stay as they are.